Three parts of the SDK fail when they are reused or called early. A thumbnail disk cache opened again on a folder that already holds files should return the bitmaps stored there. A text bitmap requested before its text params are set should come back blank instead of crashing. A video uploader that is released and then initialised again should still upload. Add a test that covers all three.

The text case is the clear one. In TextBitmapGenerator.generateBitmap, a null params only skips setting viewWidth and viewHeight. The method then goes on to TextUtils.isEmpty(p.fontPath), so a call made before params arrive throws a NullPointerException. Filling in default params would draw text that nobody asked for. I will return a plain ARGB_8888 bitmap of the requested size when params are null, since with no params there is no text to draw. For a 20 by 10 request, every one of the 200 pixels should be Color.TRANSPARENT, and countPixels can check that.

The other two cases depend on code I still need to read. BitmapDiskCache probably only knows about entries written by its own instance. A second instance on the same directory may not load or look up the files already there, so getBitmap("1000") returns nothing. VodUploadWrapper.release probably leaves state behind that a second init does not rebuild, so uploading after re-init fails. I'll trace both and fix them where they break.

The test needs a few details right. putBitmap probably writes through the given looper, so the main looper has to be idled before reopening the cache. The check should be the reopened bitmap's width of 8, not just that something came back. The uploader check does init, release, init, then uploads a real 16-byte file. It expects 0 back and expects "title" to be recorded in the uploader's titles map.